The data-binding classes, EulaBinding among them, override base methods under short, unclear names (j, s, u, A). Their intent is hard to read, and they don't implement the variable and field-change hooks the binding contract expects. They should read and behave as standard bindings.

Today EulaBinding's constructor calls u() to mark the binding dirty. j() clears dirtyFlags. s() reports whether dirtyFlags is nonzero. u() sets dirtyFlags to 0x1L and then calls A(). The behaviour matches a plain binding with no variables: invalidate, rebind, report pending work. But nothing in the names says so. The class also has no onFieldChange or setVariable override, and the binding base probably expects both of those hooks.

I'll rename these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor will call invalidateAll. The dirty-flag logic stays exactly as it is. For the two missing hooks, the layout declares no variables or observed fields, so onFieldChange and setVariable both return false. The other bindings that share this pattern need the same treatment, as does the base class that declares these methods. Where a binding has an include, its invalidateAll and hasPendingBindings calls to the include must use the new names too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.